PermissionHelper talks to AndPermission through one-letter method names (a, c, and listener callbacks a and b). These do not match the library's named API, so the helper probably fails to build against it and is hard to read. The permission request, the rationale dialog and the result handling should use the library's real method names, with the same behavior.

The request code builds the AndPermission call with requestCode and permission, then calls a(...) with a RationaleListener whose own callback is a(int, Rationale), and ends with c(). In onRequestPermissionsResult the PermissionListener overrides a(...) and b(...). What these letters mean is unclear, and they do not match the named builder and listener methods the library offers. So I map each one to its real name: the rationale hook becomes rationale with showRequestPermissionRationale, the final call becomes send, and the two result callbacks become onFailed and onSucceed. I rename in place instead of adding a wrapper around AndPermission, because the call sites are few and a wrapper would only hide the mismatch.

The risk is getting the mapping backwards. The body of the old a(...) checks AndPermission.hasAlwaysDeniedPermission on the denied list, so it is the failure path and goes to onFailed. The old b(...) goes to onSucceed. I keep both bodies and their comments as they are. Other classes that call AndPermission the same way probably need the same fix, and I still need to check. A test should confirm three things: a denied request reaches the onFailed branch, including the always-denied case; a granted request reaches onSucceed; and the rationale dialog still shows.